Object definitions decoded through opcode 27 store their per-slot translation and rotation data, but the model builder reads that data under a different field name, which never gets filled in. Objects that depend on those per-slot offsets therefore build as if they had none. The model builder should see the same per-slot data that decoding produces, whichever decode path handled the opcode, so these objects are positioned and rotated correctly.

Today each opcode 27 branch in ObjectDefinition3 lazily creates transformArrays, sized to definitionLoader.archiveIndex.entryIds.length. It then reads a slot byte and fills that slot with a six-int array: translation x, y, z, then rotation x, y, z. The model builder looks for the data under the name transformOffsets, which nothing assigns, so it probably sees null. Renaming transformArrays would mean touching every decode path and every existing reader, so I'd rather add transformOffsets as an alias. I'll assign it in the same expression that creates the outer array. Because both fields then point at one array, later slot writes through transformArrays show up through transformOffsets with no extra copying. All three opcode 27 branches need the same edit, or one decode path would leave the alias null.

The sizing depends on definitionLoader being set. The loader that builds FrameDef is also getting definitionLoader assigned alongside loader, which suggests those definitions hit the same path. A slot byte at or past the array length still throws ArrayIndexOutOfBoundsException, and I'm leaving that as it is. A test should decode an opcode 27 record and check two things. First, transformOffsets is the very same array as transformArrays. Second, the written slot holds the six values in order, and it holds them on each decode path. Any code that later replaces transformArrays on its own would break the aliasing, so that still needs a look.